The Robolectric job tests each carry their own copies of the same small steps: typing into a field, draining the main looper, switching the main screen's tabs, reading a view's text, looking up a view in the latest dialog, and adding a server by scanning a QR frame. The settings tests are full of these repeated sequences, which buries what each test checks and means every test class must be edited whenever one of those steps changes. The settings tests should do these steps through the shared test base, like the other job tests, and keep the same assertions.

The settings test class does its user steps by hand today. It casts to EditText and calls setText for the feedback contact field, the personal info content field and the three password fields. It calls shadowOf(Looper.getMainLooper()).idle() after confirming the time picker. To reach the More tab it finds the FragmentTabHost at android.R.id.tabhost, selects it by the R.string.more tag, idles the looper, and then finds MoreFrag by the current tab tag. It also keeps private dialogView and text helpers. Scanning a server in is the longest sequence: open the add-server layout, tap scan, peek the started intent, move to CaptureActivity, call decodeFrame(frame), and pass the capture's result code and intent back to the list with receiveResult.

None of this is particular to settings. The sign-in and messages tests repeat the same steps, and MessagesJobsTest already has its own tab opener. I am moving them into AppTestBase so there is one version of each: type, idle, text, dialogView, openTab and scan. The base takes the imports these need (FragmentTabHost, EditText, TextView, ShadowDialog, CaptureActivity and the rest). The settings class can then drop its Looper, FragmentTabHost and CaptureActivity imports along with its private dialogView and text. The scan sequence is a real flow with an activity round trip, so a single shared version means any later fix to it happens in one place.

Opening a tab is the step where I had to pick a form. MessagesJobsTest passes a string resource such as R.string.message_center. The settings code selects by tag, and its comment says Robolectric's TabHost keeps no tab views to tap. I am giving the shared openTab a tab position: 2 for messages, 3 for More. A position is the same across all callers, and it does not rely on each tab's tag being built the same way from a string. In more(), I look MoreFrag up by app().getString(R.string.more) and no longer ask the tab host for its current tag. That works only if the More tab's tag really is that string. The old code already selected the tab by that tag, so it does. I also need to check that the shared openTab idles the looper after switching, or the fragment will not be attached when the lookup runs. The waitFor on the name text covers the user info arriving later.

For the scan, the shared helper has to do exactly what the inline version did, in the same order. It must peek the request before next() moves to CaptureActivity, and it must feed the capture's result back to the same list activity. If the order slips, the list never sees the scanned server and the count stays at one. type has to behave like the old setText so the toast and field assertions keep their meaning. dialogView has to idle before it reads ShadowDialog.getLatestDialog(), as the local copy did.

In SignInJobsTest, the callers switch to the shared type, idle and openTab(index, 3). Its dialog click becomes clickInDialog, probably so the name does not collide with anything in the base. MessagesJobsTest moves to openTab(index, 2) and drops its Fragment and FragmentTabHost imports. I still need to check the classes not covered here for leftover local helpers that now shadow or clash with the base methods.

No assertion changes, and that is the check. The scanned-server test should still find two instances, with the second at 127.0.0.1. The feedback test should still show the success toast and clear the field. The More tab lookup should still give a non-null MoreFrag with the user's name filled in. If all of these pass unchanged, the shared helpers behave like the inline code they replace.